Closing the tab screen (bag, skills, shop) in the UI tests means copying the same line everywhere: tap the ListMenu scrollbar until the current screen is the game world. The copies drift, for example NpcQuestTest caches the world object first, and the intent is hidden. The tests should close the tab through one shared, named step.

In CombatTest, after the bag check and after each skill upgrade, I tap get("ListMenu", "scrollbar") and wait until GameCanvas's currentScreen equals gameWorld. InventoryTest, SocialTest and NpcQuestTest repeat the same expression. The scrollbar field is the tab's close icon, which nothing in that line says, so every copy needs a comment or the reader has to know it. I want one helper in GameHarness, closeTab, next to quickMenu, that holds the tap and the wait condition. The call sites then read as what the player does. Inside the helper the condition reads gameWorld each time it is checked, not a value cached at the start. NpcQuestTest's local world variable goes away once it uses the helper.

The behaviour has to stay the same: same target, same wait until the world screen is current. So the existing tests are the check. CombatTest's kill flow and skill upgrades should still pass, and so should the guarded close in InventoryTest and the shop flows in SocialTest. While I'm there, SocialTest's press(menu, label) only forwards to NpcQuestTest.choose and ignores its menu argument. Calling choose directly removes that indirection.